The IM service test leaves state behind for whichever test runs next. It starts from whatever the stub server and the app's stored data already hold. It cleans up only at the very end of the test body, so a failed assertion skips the cleanup entirely. The cleanup also misses some things: the bound service is never destroyed, and the app is closed by finishing activities by hand. The test should start from a clean server and a freshly installed app. It should always release what it opened, pass or fail, so tests stop affecting each other.

Today the test builds a fresh AppDriver and launches it without resetting StubServer or clearing the install. It then creates IMService through Robolectric and passes only the IBinder from onBind to the shadow application, so nothing keeps a handle to the service afterwards. Cleanup sits after the last assertion: it unregisters IMManager, finishes each activity on phone.stack and steps the looper. If waitFor or either assertEquals fails, none of that runs. The activity list and the registered IMManager then carry into later tests, which the inline comment already calls a problem.

I am moving the phone and a ServiceController<IMService> into fields so an @After method can reach them. The teardown unregisters IMManager only when getInstance() is non-null, calls phone.closeAll() instead of the hand-written finish loop, and destroys the service through its controller. Each step is null-guarded because the test can fail before the phone or the service exists. Keeping the controller rather than the bare binder is what makes destroy possible, and the binder is still taken from service.get().onBind for the bind registration. At the start I call StubServer.reset() and phone.freshInstall() before launch, so the test no longer depends on what earlier tests left on the server or in app storage.

I am using closeAll and freshInstall instead of keeping my own loop because two of the other new tests in this set already use the same reset, fresh AppDriver and @After closeAll() pattern, and one shared way is easier to trust. I still need to check that closeAll() does at least what the old loop did, finishing the stack and stepping. The test's own assertions stay the same: the pushed packet reaches the callback with the expected URI and body. The real check is that these tests pass in any order.